The size fields on the application details screen (total, data, cache and code size) build their text by prefixing an empty string to an already-formatted value. The display is correct, but the concatenation is noise and makes readers wonder whether a conversion is needed. The code should set the formatted size directly, with the displayed text unchanged.

Each of the four TextViews in AppDetailsApplicationFragment gets its text from "" + Utils.formatFileSize(...). The "" + prefix only made sense if the argument needed turning into a string. Judging from the name, formatFileSize probably already returns a String or CharSequence, so the prefix does nothing except hint at a conversion that isn't there. I still need to confirm its return type. If it returns a CharSequence with spans, passing it straight to setText would keep spans that concatenation threw away, which is worth knowing. The total size stays dataSize plus codeSize, leaving cache out, as the existing comment says.

This is cleanup only, done alongside similar renames in the permission fragment and the activity. No behaviour should change, and no other callers are affected. A test or quick manual check should confirm that each of the four fields shows exactly the same text as before, for example that data 2048 plus code 1024 still shows the formatted 3072 bytes for the total.